The play-policy API still returns and declares the reactive type under the unclear name `l` from the `a.a` package. The rest of the codebase is moving to the standard RxJava types. This API should expose its request the same way, so that callers and the Retrofit service interface use readable, conventional types.

Right now `PlayPolicyApi.getPlayPolicy()` returns `l<ApiResult<VideoDownloadPolicyBean>>`. The inner `PlayPolicyService.fetchPlayPolicy` declares the same odd type, and `getPlayPolicy()` always passes it platformType 2. `SplashPresenter` consumes this through `videoPolicyRepository.getPlayPolicy()` and chains subscribeOn, unsubscribeOn and observeOn on it. It is already switching to `io.reactivex.Observable` and `Schedulers.newThread()`. If this class keeps `l`, the types no longer line up for those callers, probably through the repository as well. So I swap the import and both signatures to `io.reactivex.Observable`, with no change in behaviour.

The Retrofit service interface has to declare the same `Observable` type, and the client probably needs an RxJava2 call adapter registered. I still need to check `ApiClient` for that, and check the repository's return type. No logic moves. A compile of the splash presenter against the new signature, plus a request still posting platformType 2, is enough to pin this down.